The privilege banner has two related faults. First, when the show routine runs and finds nothing to display (the text view is gone, both queues are empty, or polling yields nothing), the shower stays marked as showing. Later enqueues then never start a new show chain, so privilege messages silently stop appearing. Second, medal icons load asynchronously. An icon requested for one item can arrive after a later item is on screen and get patched into that item's text. Both need fixing so every queued message is eventually shown with its own icons.

Right now `isShowing` is set to true in the show task, and enqueue uses it to avoid starting a second chain. Its doc comment says it only goes back to false once the queues drain after a hide animation. But the show task has two early returns: one when `privilegeText` is null or both queues are empty, and one when `pollNext()` gives null. Neither resets the flag. If either path is hit while the flag is already true, no hide animation will ever run to clear it, so the shower stays wedged. I'll set `isShowing = false` before both returns and update the doc comment to say so. I'm not moving the reset into the hide path, because in these cases no hide ever happens.

For the icons, `loadMedalIcons` starts one async load per medal except type 4. The callback checks only that `container` and `privilegeText` are non-null, then replaces the span at offset + index*2 in whatever text is current. If the item has already changed, that offset points into unrelated text. It could swap in the wrong icon, or fail on a span that isn't there. Cancelling the loads when the item changes would need per-request handles, and the image loader's API would need checking for that. A simpler route is a sequence counter, `showSeq`, bumped each time the show task actually picks an item. `loadMedalIcons` captures the value when it starts, and the callback returns early if the value has moved on. That keeps the placeholder for stale loads, which fits the existing "failures keep the placeholder" rule. The counter is probably only touched on the main thread, but that's worth confirming for the image callback.

Tests should cover three things. Enqueueing after the show task returns early must still display the item. A slow icon for item A that arrives while item B is shown must leave B's text unchanged. An icon that arrives for the current item must still replace its placeholder.